Across the app, EventBus messages are sent and handled with bare integer codes such as 20, 35, 42, 47 and 50. In places like UploadEcgDataActivity you cannot tell what an event means without reading comments or hunting down the sender. A mistyped number compiles without complaint and the event quietly goes to the wrong handler. Every sender and every handler should name its event in a way that explains itself and is shared across the activities and the BLE service. The events themselves, their payloads and the runtime behaviour must stay exactly as they are.

Today UploadEcgDataActivity sends events with sendData using raw numbers. It sends 42 with a boolean to report the upload result, 20 with a BleConnectChange when the device is marked disconnected, and 35 with an EndRemindMonitorTypeBean(2) to end the monitor task. Its customEvent subscriber switches on 20, 39, 47 and 50. The comments are the only thing that explains those numbers, for example "Event 47 ends the fill phase" and "Event 50 restarts the same flow as the retry button". The same numbers recur in ThreeChannelECGActivity, MainActivity and NortevexBleService. Each place carries the meaning by convention, so a single typo silently breaks the link between a sender and its receiver.

The fix is to route every use through named constants in one place. The eventbus package already has CustomEvent and EventBusUtil, so I'm adding a C class there with a nested EventCode holder. The constants will be BLE_ACTION_CONNECT_CHANGE for 20, BLE_END_MONITOR_TASK for 35, UPLOAD_ECG_DATA_RESULT for 42, BLE_ACTION_DEVICE_BLE_IS_OPEN for 39, END_MONITOR_AND_TO_FILL_ECG_COMPLETE for 47 and BLE_ON_DEVICE_READY for 50. The other files need further ones: BLE_INFO_IF_WRITE_TXT for 27, BLE_READ_BUSINESS_STATUS for 28, BLE_CHECK_PARAM_COMPLETE for 31 and DEVICE_MANAGER_UPDATE_DEVICE_STATUS for 59. The names follow what the log strings and comments already say, such as "BLE_END_MONITOR_TASK====".

I'm not using a Java enum here. CustomEvent.getCode() returns an int, and the sendData helpers take an int, so an enum would change the CustomEvent contract and every subscriber at once. The constants have to be `public static final int` compile-time constants, because they appear as `case` labels in switch statements. A static final field set from a method call would not compile there. Keeping plain ints with the same values means the events on the wire do not change. Any sender or receiver I miss still interoperates with the converted ones.

The one edge case is values. Each constant must equal the literal it replaces, or a sender and receiver in different files will quietly stop matching. Event 20 shows why: UploadEcgDataActivity and ThreeChannelECGActivity send it, and UploadEcgDataActivity and MainActivity receive it. Event 50 is sent by NortevexBleService and caught in UploadEcgDataActivity to call startAnimation(). No two names may share a value either. Otherwise two case labels in one switch collide, or two unrelated events merge into one.

The switch logic in customEvent stays as it is. For 47 it still calls cancelControlToFillEcgDataTask() before disConnectBleAndUploadMonitorFile(). The 20 and 39 cases still mark the upload as failed only while isToFillEcgDataComplete is false. The existing comments that mention "Event 47" and "Event 50" can stay, since they still describe the flow. Beyond the files I've looked at, any remaining bare codes in other senders and subscribers still need a look and should be converted the same way. Each file needs the import of com.nortevex.ecgtoc.utils.eventbus.C.

For tests, a small unit test should pin each EventCode constant to its historical integer value: 20, 27, 28, 31, 35, 39, 42, 47, 50 and 59. It should also assert that all the values are distinct. A behavioural check should post BLE_ON_DEVICE_READY to UploadEcgDataActivity and confirm startAnimation runs. It should also post END_MONITOR_AND_TO_FILL_ECG_COMPLETE and confirm the watchdog is cancelled before the disconnect.